Opening the app from a push notification is unreliable in two ways. When a notification arrives while the main screen already exists, the deep link is routed with the extras of the intent that first started the screen, not the notification just tapped. On a fresh launch from a notification, the screen does not register that it already opened a notification target. Both should route to exactly what the tapped notification describes.

In the block around the read-mark handling, the code builds a DeepLinkRouter and calls handleUrlWithExtras with this.intentUrl but passes getIntent().getExtras(). That block already works with a local intent variable, probably the one delivered to the running activity. getIntent() still returns whatever intent the activity was created or last set with, so the URL and the extras can come from different notifications. Passing intent.getExtras() keeps the pair consistent. I would rather do that than call setIntent first, because that would affect every other later getIntent() read.

In the launch path, when tabcode is null or empty, the code routes type "16" to Router.statusShopPage, and otherwise calls handleUrlWithExtras when extras exist. None of these branches sets isLoadNotify, so state that depends on it probably still treats the launch as a plain start. That may send the user to a default page or route the notification twice. I set isLoadNotify = true in each branch right before it navigates. In the two DeepLinkRouter branches I set it inside the extras-not-null check, so a missing bundle leaves the flag alone. I still need to check where isLoadNotify is read and reset. A test should tap a second notification while the activity lives and assert its own extras are used. It should also launch cold from a type-16 notification and a generic one, and assert the flag is set and no fallback navigation follows.